The camera's card recognition goes wrong in two opposite ways. Pointing it at a plain surface that happens to be the colour of a card's back can be reported as a card, and a real card held close enough that the 4:3 view cuts off its top and bottom border can fail to be recognised. A bare table or wall should never count as a card. A card should still be recognised when its border shows only partly, and the game's camera view should then pass on the whole frame as its picture, so players don't get phantom triggers or missed cards.

The Android camera interface already answers `analyseImage(true, false)` with a card id, or -1 when it sees none. The existing tests feed it frames by writing a `back.png` into the frames directory and then check the centre colour or the RGBA buffer. Judging by the two failures, recognition leans too much on the card's colour and not enough on its border. That lets a uniform field of the card colour pass as a card. It also probably makes recognition demand a complete border, which the 640×360 frame cropped to 4:3 can't show when the card fills the picture. I want to tighten the first case and relax the second in the same piece of work, because the border evidence is what tells them apart.

The first test I want uses a frame that is nothing but `BLUE` across the full 640×360, with no border at all. I open the camera, wait with `awaitCentre(BLUE)` until that frame is actually being delivered, and then, rather than a single check, I call `analyseImage` again and again for a full second and require -1 every time. A false positive that appears on only some frames would slip past a single call. Then, without reopening the camera, I replace `back.png` with the real card file `30.png` from the card directory. The 4:3 crop cuts off its top and bottom border, and I wait until `analyseImage` returns 30. Both halves share one camera session, so the test also shows that recognition picks up a changed frame rather than a stale result.

Recognition at the interface level isn't enough, though. What the player gets is what `CameraView` hands to its recognise callback, and I want that picture to be the whole 480×360 frame, not some cut-out region around a border it couldn't find. So the second test registers the camera with `PlatformManager` under `CameraInterface` and builds a real `CameraView(480, 360)`. It sets a callback that keeps the pixmap only when the id is 30, and checks that pixmap's width, height and centre pixel. Because `Pixmap` stores RGBA8888, the expected centre is `BLUE << 8 | 0xff`.

Robolectric has no GPU, so before building the view I load the gdx natives for `Pixmap` and install a single proxy for both `GL20` and gdx `Graphics`. The proxy returns 0 for int methods, false for boolean ones and null otherwise. In a `finally` I reset `Gdx.gl`, `Gdx.gl20` and `Gdx.graphics` to null so later tests don't inherit it. Driving the view without a render loop means setting its private `isTrigger` field and calling the private `handleScreenUpLogic` by reflection inside the await loop. This is clumsy, but it tests the real path without widening the view's API just for a test. A reflective failure is rethrown as an `AssertionError` so that it fails clearly.

On the game side, the scene test should gain the same guarantee. A plain table coloured close to card 21 is shown, and the camera view has to stay visible, meaning it is still looking, for two seconds before the real card is shown and recognised.

Still to check: whether any other caller of the recognition result depends on a cropped picture, and whether the border check holds up at the other camera modes besides 2.